The profile screens cannot use SearchOptionPicker as it stands. They want to get the province and city lists, the age options and the education and income lists under those names, and to open the hometown, age-range, education, height-range, income and location pickers by those names, with a callback of their own shape. Today the picker only offers generic first/second-level, primary/secondary and cascade/linked/options entry points, so those screens do not compile against it. The wanted outcome is that the profile code works with the picker unchanged while existing search callers keep working.

SearchOptionPicker already holds everything the profile screens need. firstLevelItems and secondLevelItems serve as province and city lists, options holds the age entries as SearchParameterEntity.OptionsEntity, and primaryItems and secondaryItems hold education and income. The dialogs come from showCascadePicker, showCascadePickerWithCallback, showOptionsPicker, showPrimaryPicker, showSecondaryPicker and showLinkedPicker. They report through OnOptionSelectListener. The profile code uses different names, and its listener's single method is onPick, with the same arguments. That mismatch is the whole problem.

I don't want to copy any picker logic. I'll add thin accessors and show methods that delegate. The setters go through setFirstLevelItems and setSecondLevelItems so whatever those do still runs, and initLocationOptions calls removeEmptyItems. For the callback, I'll define an OnPickListener with the same signature as onOptionSelect and convert it in one private adapt helper using a method reference. A null listener must stay null rather than be wrapped. That keeps the existing null handling in the pickers, which probably check for a missing listener. The hometown picker passes a title plus a null final argument to showCascadePickerWithCallback. I need to confirm what that last parameter means and that null is accepted there. I could have renamed the existing methods instead, but that would break the search screen, so delegation is cheaper.

Other files are getting the same treatment: ProfileContract, BaseDialog, ImageLoadHelper and similar. This picker's part stays self-contained. A test should check that each getter returns the same list the generic field holds. It should check that a picker opened through a profile-named method passes option indices through to onPick unchanged. It should also check that a null listener reaches the underlying picker as null.